The practice tab's pager shows empty pages. The first two pages should list the lessons of their own kind, each opening a lesson the way a search row does. The third page should show the expression lists with their counts and the categories. Without this, students cannot practise from the tab.

PracticeFragment's FragmentStateAdapter has three pages. It creates PracticeExpressionsFragment at position 2 and a bare PracticeLessonsFragment everywhere else. Both fragments are becoming real BaseFragments. PracticeLessonsFragment reads a Serializable PracticeLessonsType from requireArguments() in onCreate, so the pager now has to say which type each lessons page shows. Without arguments it would crash. I put the type in the arguments with bundleOf rather than passing it to a constructor. The arguments survive when the fragment is recreated after a configuration change or state restore, and constructor parameters would not. I index PracticeLessonsType.entries by position, which assumes the first two entries follow the tab order. I should check that ordering and that the enum is Serializable.

The injected view models for the two page fragments probably need wiring elsewhere. Tests should confirm that the grammar page lists its lessons and that tapping one starts the lesson activity with the right arguments. They should also confirm that page 2 shows the counters and categories and that each opens ExpressionListActivity with the right type.